Money amounts across the app's list rows (account balances, Qitaf points, prices, transaction amounts) are formatted through several differently named CurrencyFormatter calls. We want one consistent currency formatting entry point used everywhere, so displayed amounts look uniform and the formatter API is easier to maintain.

In the account selector row, the Qitaf branch builds the points text with CurrencyFormatter.formatBalance on loyaltyAccountDetail.qitafDetail.balance. The other branch formats AccountHelper.instance.getBalance2(account) the same way and wraps it in R.string.balance_value. Other view holders use format, formatAmount and formatPrice for the same job. Each takes a value, a boolean flag and a Context, so they probably differ only in name. That spread is the problem. I'm moving every caller to CurrencyFormatter.formatCurrencyString with the same arguments rather than keeping thin aliases, so only one spelling remains. The balance getter also becomes getAccountBalance, since the unclear getBalance2 name says nothing about what it returns.

The Qitaf/else branching and the string resources stay as they are. Still to check: any callers in other files of the old formatter names or of getBalance2, and whether formatCurrencyString accepts whatever types qitafDetail.balance and the account balance have. A test should confirm the balance text for both branches is unchanged, including the currency flag set to true.